In the meeting list screen, a meeting-fetch task that fails after the user has left the screen calls getActivity() while the fragment is detached, and this can crash the app. The error path should behave like the success path: reset the view only while the fragment is still attached.

Today the error callback calls getActivity().runOnUiThread(...) unconditionally to flip viewFlipper back to child 0. The old comment admits that, unlike onResult, it never checks the activity. If the request fails after the fragment has been removed, for example after the user navigates away or rotates mid-request, getActivity() probably returns null and the callback throws a NullPointerException off the UI thread. onResult guards against this already, so the fix is to apply the same guard here.

I'll wrap the call in isAdded() to match onResult. A null check on getActivity() would also work, but isAdded() better states that the fragment must still be attached. There is a small race, since the fragment can detach between the check and run() executing, but touching viewFlipper on a detached view is harmless. I'll update the comment as well. A test should fail the task after the fragment is detached and assert that nothing throws, and also check that an error while attached still shows child 0.